The photo grid adapter launches the photo detail page with a bare literal request code, 1092, that the receiving health record fragment must match by hand. Tie this request code to the code the fragment actually handles, so the two cannot silently drift apart and break the photo detail result.

In AddPhotoGridViewAdapterTWO, the click handler builds an ItemPhotoDetailsFragment, puts po, ii and deilType in its bundle, and sets the current fragment as target with request code 1092. Whatever fragment handles the result probably switches on that same number, and nothing links the two. AddHealthRecordAdapter has the same problem: it uses 1092 for the photo page, 1109 for the video page and 288 for the statement page. Rather than adding a local constant in each adapter, I'll refer to AddHealthRecordFragment.REQUEST_PIC_Detail, since that fragment is probably the one that interprets the result. That way the sender and the receiver share a single definition.

This needs an import of AddHealthRecordFragment. I still need to check that REQUEST_PIC_Detail exists, is accessible, and equals 1092, and that onActivityResult on the target checks it. The target here is the generic `fragment` field, which may not always be an AddHealthRecordFragment, so that needs a look as well. A test should open photo details from this grid, return, and confirm the result reaches the target fragment.